The extension helpers on CalendarEventModel still reach into the model through its old Hungarian-style field names: mAttendeesList, mCalendarAccountType, mCalendarAccountName, mGuestsCanModify, the mCalendarMax/Allowed* reminder and attendee settings, and mDefaultReminders. The model is moving to plain property names, and these helpers need to use the new names so the code builds and reads consistently. Nothing about behavior should change. Edit permission, the local-calendar check, the sync decision, and how a calendar record is applied to the model, including resetting reminders from a copy of the defaults, must all work exactly as before.

These helpers are small and mostly mechanical. canEdit falls through to checking whether attendee data is missing or the attendee list is non-empty. isNotLocal compares the account type against "LOCAL". needsSync combines isPendingSave with organizer status or whether guests can modify. applyUpdate copies fields from a CalendarRecord into the model. The reason for touching them is that CalendarEventModel's fields are being renamed, with properties such as attendees, accountType, accountName, guestsCanModify, maxReminders, allowedReminders, allowedAttendeeTypes, allowedAvailability and defaultReminders replacing the m-prefixed fields. Every reference here has to follow the model, or the file won't compile.

I'm only renaming what has been renamed on the model. Fields that keep the m prefix, like mCalendarServerId, mProtocolVersion, mCalendarAccessLevel, mOrganizerCanRespond and mHasAttendeeData, stay as they are for now. Renaming everything in one go is tempting, but it would widen the change beyond what the model actually offers and would break the build. In applyUpdate the reminders line matters most: it must still build a fresh mutable copy of defaultReminders through toMutableList, so later edits to reminders don't change the defaults. The comment above it names the field, so I'll update it too. hasAlarm still comes from the size of reminders. In canEdit I should check that attendees has the same collection semantics as the old list, so that size != 0 behaves identically.

Other places that use these names, such as the model class itself, loaders, savers and UI code, probably need the same rename and should be checked. Tests should confirm unchanged behavior. canEdit should be true when attendee data is absent or attendees is non-empty, given the earlier conditions. isNotLocal should be false for "LOCAL". needsSync should respect guestsCanModify. After applyUpdate, reminders should equal defaultReminders but be a separate list, so mutating one does not touch the other.